The playback seek-bar listener names its buttons after guesses rather than what they are. Its fields and constructor parameters are called play, hide, show and speed buttons. The sibling auto-scroll click listener calls the same controls the stop, font-change, slow and start buttons. Several listeners also take the activity as an awkwardly named show_Text_Activity parameter and copy fields into same-named locals. Reading the seek-bar code against the rest of the screen is confusing as a result. The names should match across these classes, and on-screen behaviour must stay exactly as it is today.

Today, when the user drags the playback seek bar, onProgressChanged does the following. It makes playButton visible and sets buttons[0] to "ايقاف التمرير". It gives playButton the tb_pause drawable and hides hideButton if it is visible. It shows showButton if it is gone, and gives speedButton the text "زيادة السرعة" with the tb_fast drawable. It then stores progress in activity.scrollSpeed and sets pausedFlags[0] the first time after a pause. Judged by what they do, these fields are the stop, font-change, slow and start buttons. The button given a pause icon is the one that stops scrolling. The hidden one is the font-change control. AutoScrollClickListener already uses those names for the same views, so the seek-bar listener is the odd one out.

I will rename the four fields and their constructor parameters to stopButton, fontChangeButton, slowButton and startButton. I will keep the parameter order exactly as it is: activity, then stopButton, buttons, fontChangeButton, slowButton, startButton, pausedFlags. That keeps every existing call binding the same views. I still need to check at the construction site that the arguments really are those views, so the new names are true and not just plausible. I will also rename the show_Text_Activity parameter to activity. The same rename applies across the other listeners and the font adapter, so they read alike.

Inside the method, I will drop the locals that only copy final fields: playButton, buttons, hideButton, showButton, speedButton and pausedFlags. The code can then use the fields directly. Because the fields are final, reading them directly is equivalent and nothing observable changes. Any later part of the method that still uses playButton, hideButton, showButton or speedButton has to switch to the renamed field, or it will not compile. Reordering buttons or merging listeners would be a larger, riskier change for what is only a naming fix.

Behaviour must not move. The fromUser guard still has to skip everything on programmatic setProgress calls, and the pausedFlags logic still sets the flag only on the first drag. A test should drive onProgressChanged with fromUser true and check several things. The stop button should be visible with the pause drawable and the font-change button gone. The slow button should be visible, and the start button should carry "زيادة السرعة". scrollSpeed should equal progress and pausedFlags[0] should be true. With fromUser false, none of those should change.